The quiz widget activity has fallen behind a project-wide renaming of base-class hooks and quiz callbacks. It still uses the old callback name and wires up its own view setup by hand. It should fit the new names and keep working exactly as before.

Today the widget activity overrides onFragmentViewReady and only forwards to super. In QuizActivity that callback is being renamed to onSummaryViewCreated, alongside onContinueInWidget becoming onContinueLearningWidget and onRoundRestart becoming onNextFlashcards. The @Override would then fail to compile, so I rename the override to onSummaryViewCreated and keep it as a plain pass-through. I am not adding logic here. The base implementation in QuizActivity is still empty.

The window setup also calls initViews() directly, just before initSpinner(). Other activities now use initViews(Bundle) as their base lifecycle hook (EditFlashcardActivity and AddFlashcardActivity), so the base class probably calls it itself. Keeping the manual call would either point at a method that no longer exists or build the views twice. I still need to confirm where the widget's own view setup lands, and that it runs before initSpinner() needs those views. A test should pin down three things: the widget quiz opens with its views built exactly once, the spinner is populated, and showing the summary still reaches the parent callback.